The error reporter and the service registry it depends on are hard to read. The registry class and its accessors have one-letter or accented names, and the stack-trace hashing code uses terse locals such as sw, l and sub. Anyone debugging a report has to guess what each call does. I want readable, descriptive names throughout the reporter and at every caller of the registry, with no change in behaviour. Reports should still be built and hashed exactly as they are today.

ErrorReporter gets its DefaultReportParameters through M.ĩ().ā(...). M is the program's single service registry, keyed by type. It throws IllegalStateException when nothing is registered for a type. The names say none of that. I rename the class to ServiceRegistry, the singleton accessor to getInstance and the lookup to getService, so the call reads as what it does. The registry's register method already has a readable name and stays as it is. Because this is a rename and not a wrapper or alias, every caller has to move with it. That includes Main, which registers the default parameters and the graph provider, and ErrorReporterTest's @BeforeEach setup. Other callers of the registry probably exist and still need a search.

In the stack-hash block I rename sw to traceWriter, writer to printWriter, l to lines and sub to firstLines. These make clear that the hash, unless the full-trace fallback applies, covers only the first lines of the trace. The full-trace fallback hash, the Math.min bound of 10 lines, the labelled block and its break condition all keep their exact form, because this pass is about naming only. The -1 sentinel for a missing throwable also stays. Tests should pin down that stackHash for a given throwable is unchanged, and that a missing registration still raises IllegalStateException through getService.